The search module's view model no longer compiles against the APIs it calls. The named arguments it passes to the analytics tracker, the search repository, the search input payload, the media card data, the image resource and the recent/suggested list items do not match those declarations' parameter names. The search state flow also lacks the type argument the generic search states now need. Please make the view model line up with the real signatures so the search screen and fragment build and run. Existing behaviour must not change: tag ids, analytics values and result mapping stay as they are.

Today SearchViewModel builds a SearchInputPayload with searchQuery, currentQuery, resultsSize, locale, countryCode and apiKey. It calls repository.triggerSearch with data and block. It calls dependencies.trackAnalyticsEvent with notificationId, params and nodeName. It builds MediaCardSmallData from type, title and data, with ImageRes taking url, and passes recentSuggestedEnum to the list item constructor. None of these names match what the callees declare. ISearchDependencies.trackAnalyticsEvent takes tagId, category, action, paramNameArray and paramValueArray. The new Compose SearchScreen reads item.classificationType, so the list item field is classificationType. Every call with a wrong named argument is a compile error, so the whole module stops building.

The state flow has the same kind of gap. It is typed as plain SearchStates, but SearchScreen reads current.value from SearchStates.RecentSuggestedSearches, so SearchStates now carries a type parameter. Since the flow holds search results, I type both mutableSearchState and searchState as SearchStates<List<SearchResult>>. Idle, NetworkError and the other states assigned in the callback still have to fit that type. I will confirm that as I compile instead of assuming it.

I fix the names at the call sites and leave the declarations alone. Renaming the parameters back on the callees would be the other route, but the interface and the new screen already use the new names, and other callers probably depend on them too. Switching to positional arguments would also compile, but it would drop the labels. Those labels are what keep paramNameArray and paramValueArray, or the six payload fields, from being swapped without anyone noticing. Named arguments stay, and only the labels change.

The values passed in must stay exactly as they are. Tag ids "639", "634", "636" and "635", the categories and actions, the AnalyticsParam arrays and their value arrays keep their order and contents. trackSearchRequested and trackSearchSucceeded still share tag 639 with TYPE, RESULTS, ERROR_REASON and NUMBER_OF_RESULTS. For the payload I keep each getter in the same slot it held before: searchPhrase, then getCurrentQuery under locale, getResultCount under weekPregnant, getLocaleTag under deviceRegion, getCountryCode under geoRegion and getPlaceholderText under country. Under the new labels some of these pairings read oddly. Whether each getter really belongs in its field needs a separate look, and I won't assume the answer here. The dependency values are still read at call time, before the coroutine starts, as the existing comment says. toMediaCardData still turns nulls into empty strings and uses 0 as the resource id.

A few things have to move with this. SearchFragment should call trackSearchRequested and restoreSearchText, which are the names the view model actually has. ISearchDependencies now gives non-null analytics arrays and a List<String> history, which fits what the view model already passes. showRetryDialog now accepts a nullable dismiss callback, which the fragment should still satisfy. I also need to check the bodies of recent-history building and quoteIfNeeded against List<String>, in case they cast from Any.

For tests, building the module is the first check. Beyond that, a unit test with a mocked ISearchDependencies should confirm that each tracking method sends the right tagId, category and action, and that the name and value arrays line up by position. Another test should confirm that toMediaCardData maps image, title and deeplink to contentImage with resource id 0, contentTitle and mediaCardId, with nulls becoming empty strings. A search test should capture the payload handed to triggerSearch and check that each field holds the value from its getter, so any later reassignment is deliberate.